Several activities, FinishedCleanActivity among them, bind their layouts through a project-local lookup helper in the views package. Each screen calls it under a different method name (findChildViewById, findView, findChild), and the argument order puts the id before the view. That makes the binding code inconsistent and ties it to a home-grown utility that does the same job as the AndroidX view-binding support. The binding code should use the standard AndroidX lookup the same way on every screen. Screen behaviour must not change: the same views are required, and a missing one is reported the same way.

Today FinishedCleanActivity inflates activity_finished_clean and checks its views one at a time through ViewFinder.findChildViewById(id, root). The checks run in a fixed order and are nested, so the first null skips everything after it. The local int i always holds the id being checked, which lets the failure path report the first missing view by resource name. Some views are kept: junkSize, largeSize, memorySize, nextApps, nextApps2, nextApps3 and quickDeleteMessage. These go into FinishedCleanBinding together with the root cast to ConstraintLayout. The others, such as quickDelete, the quickDeleteJunkCleaner family, quickDeleteMenu, quickDeleteView, seccessMsg and seccessMsg2, are only checked for presence.

The problem is not a crash. It is that the helper is duplicated in spirit and inconsistent in form. LanguagesActivity calls ViewFinder.findView, InAppPurchaseActivity calls findView, DeepCleanActivity calls findChild, and this file calls findChildViewById. They all take the id first. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the lookup generated binding classes use. Moving every screen onto it gives a single call shape, removes the need for the local helper, and probably lets the views.ViewFinder import go away once no caller is left.

I could have renamed the ViewFinder methods to one name and kept the class. That still leaves a private copy of library behaviour that someone has to maintain. Switching to the generated binding classes outright would be cleaner still, but that changes how each activity builds its binding and is a much bigger edit. A like-for-like swap of the lookup call keeps the nested structure, the tracking through i, and the FinishedCleanBinding constructor exactly as they are.

The main edge case is argument order. The AndroidX method takes the root first and the id second, so every call site has to flip its arguments, not just change the class name. A View and an int cannot be swapped silently, so the compiler will catch a missed flip. I still want to check that the old helper had the same search semantics as ViewBindings.findChildViewById, because a difference could change which views count as present. The AndroidX version looks through the children of a ViewGroup root and returns null for a root that is not a ViewGroup. The explicit cast of inflate to ConstraintLayout stays where it is, so a root of the wrong type still throws ClassCastException just as it does now.

The same replacement has to happen in LanguagesActivity, InAppPurchaseActivity, DeepCleanActivity and any other activity that imports views.ViewFinder. Each of these needs its import swapped to androidx.viewbinding.ViewBindings. The build probably already has the viewbinding artifact on the classpath if binding classes are in use, but that still needs a look before I rely on it. Once nothing references ViewFinder, I can probably delete it.

A test should inflate each affected screen and confirm that its binding is built with the expected views and that setContentView receives the ConstraintLayout root. A second test should use a layout that is missing one required id, such as quickDeleteMenu, and check that the failure still names that resource. That pins down both the lookup order and the way i tracks the first missing view.